The roulette result callback is written against unreadable single-letter types and methods. It implements h.f_2<d.e.b.r>, overrides a and b, calls response.a(), reads response.a.e_3 and uses Snackbar.j, .k, .f and .l. Several sibling callbacks are being moved onto the standard Retrofit, Gson and Material Snackbar APIs, and this one should match them. The wanted behaviour is unchanged: the same snackbars, colours, 500 versus other-status messages and progress-dialog dismissals. The aim is code that compiles against the real library signatures and that someone can read and maintain.

Right now RouletteResultCallback implements h.f_2<d.e.b.r> and overrides a(call, throwable) and b(call, response). It checks success with response.a(), turns the body into a string with new d.e.b.j().e(response.b), and gets the HTTP status from response.a.e_3. The snackbars come from Snackbar.j or Snackbar.k, get their colour through .f and appear through .l(). I can't say what those names meant from the names alone. What I can see is their shape, which lines up one-to-one with Retrofit's Callback, Gson's JsonObject and toJson, and Material's Snackbar. GameOpenCallback and SecurityPinCallback are getting the same treatment, so this file has to follow or the callbacks will no longer agree on their types.

The change is a straight renaming. The class implements Callback<JsonObject> and overrides onFailure and onResponse. It uses response.isSuccessful(), new Gson().toJson(response.body()), response.code() != 500, Snackbar.make for both the resource-id and the string overloads, getView().setBackgroundColor, and show(). I want to keep the round trip from Gson to a string and then into org.json's JSONObject rather than reading fields straight off the JsonObject. The rest of onResponse, including the JSONException handling, is written against org.json, and the sibling callbacks keep the same round trip. Rewriting the parsing would mean the work is no longer only a renaming.

The edge cases stay exactly as they are. onFailure still shows serverError on apppink and dismisses progressDialog. In the non-success branch, a code other than 500 shows error404, a 500 shows the literal "Internal Server Error", and both paths dismiss the dialog and colour the snackbar red_dark. The duration argument stays 0, which is LENGTH_LONG; I'm leaving the literal alone rather than changing anything. If the body is null, Gson serialises it to "null" and JSONObject throws, so the existing catch still runs.

Outside this file, the call site that builds RouletteResultCallback and enqueues it has to hand over a Call<JsonObject>. That probably means the matching API interface method returns Call<JsonObject>, and I still need to check it. A test should use mocked Responses: a successful body reaches the JSON handling, a 500 gives the "Internal Server Error" snackbar, a 404 gives error404, and onFailure dismisses the dialog and shows serverError.